When the payment summary loads a separate billing address, the result is handed to a callback that doesn't confirm the address the way the delivery address is confirmed. The billing address should be confirmed once it loads, the same as the delivery address, so the summary behaves consistently.

In ProductResultHandler, when the billing address differs from the delivery address, the code builds a LiveData from SubsidiaryAddressTask via RequestBodies.asLiveData. It observes that LiveData with StateCallbacks(7, this). The delivery address (kind 10) goes through ResultCallbacks, which observes an ApiResult and confirms the address once it loads. The billing path goes to a different callback class. That is probably why the billing address doesn't get the same confirmation. The simplest fix is to route kind 7 through ResultCallbacks as well, constructed with the same (kind, target) pair. That is better than extending StateCallbacks to mimic the confirmation logic.

With that switch, the StateCallbacks import here becomes unused and goes away. ResultCallbacks needs to handle kind 7 alongside kind 10, and its doc comment should say that kinds 10 and 7 are the delivery and billing addresses. Whether StateCallbacks has other callers still needs a look before anything else is done with it. A test should check that a loaded billing address result with kind 7 gets confirmed. It should also check that the branch where addressLayout is hidden still skips the lookup entirely.